The player service carries some clutter that makes it harder to read and triggers IDE and lint warnings. Every binder method that hands back player state spells out the fully qualified name of the state type, even though that type lives in the same package as the service. The notification-building code also looks up the system notification manager into a local variable and then never uses it, which means the import exists only for that dead lookup. I would like this tidied up so the file reads cleanly, with no change to how playback, the widget, wear updates or the notification behave.

Right now the anonymous binder implementation inside PlayerService declares getState, play, pause, stop, previous, next, sendCurrentPosition, setCurrentMusicObject and addCurrentPosition as returning com.melvetia.music.player.service.PlayerState. PlayerService itself is declared in package com.melvetia.music.player.service, so PlayerState is already visible by its simple name. The qualification adds only noise. It does not resolve any ambiguity, at least as far as the file's own imports go.

Further down, the method that builds the notification creates a NotificationManager local named mNotificationManager from getSystemService(NOTIFICATION_SERVICE). Nothing after it in that method seems to read the variable; the notification is presumably handed off another way, probably through startForeground. So the lookup is dead code. Once it goes, the android.app.NotificationManager import has no remaining user.

The fix is mechanical. I shorten each return type to plain PlayerState, delete the unused local, and drop the import. I considered switching to a wildcard import or re-importing PlayerState explicitly. A same-package import is redundant, though, and the simple name already compiles. Before deleting the local, I need to confirm nothing later in that method refers to mNotificationManager. I also need to check for any other NotificationManager use elsewhere in the file, because another use would mean the import has to stay.

One edge case is name shadowing. If some other class or nested type named PlayerState were imported or declared in this file, the simple name would bind to that instead and the overrides would no longer match the interface. That needs a quick look at the imports and inner classes. The binder interface these methods override probably declares PlayerState from the same package. If it does, the signatures are unchanged and @Override still holds. Removing getSystemService has no side effect worth keeping, since it is a pure lookup.

No other files are changing alongside this one, and none need to change because of this edit. The method signatures are identical after the change, so callers are unaffected. There is no behaviour to pin down in a new test. A successful compile plus the existing tests covering the binder's play, pause, stop, previous, next and position calls is enough. A test could still assert that each of those calls returns the state for the current playing flag, and that the notification is still posted when playback starts. Those checks would confirm that deleting the unused manager lookup did not change how the notification is shown.